The test for dispatch tasks no longer matches how the event scheduler is packaged and built. The scheduler now lives under `scheduler` rather than `scheduling`, and it no longer takes a bare map of backends plus a store. The test should build a scheduler through the current API, so that it compiles again and keeps checking how dispatch reports errors for known and unknown transport routes.

Right now `DispatchTaskTest` imports `scheduling.EventScheduler` and builds it as `EventScheduler(mapOf("cct" to backend), store)`. It then runs two `DispatchTask`s, one routed to "none" and one to "cct", and collects whatever each `ScheduleCallback` receives into `errors`. Another file has already moved its import to `scheduler.EventScheduler`, which probably means the class was relocated and its constructor reshaped. That leaves this test broken at compile time. The new shape appears to take an executor, a `BackendLookup` wrapping the backend map, a two-argument callback, and the store twice. The store presumably fills two roles, and I still need to check which parameters those two slots are.

I will pass `MoreExecutors.directExecutor()` so that scheduling runs synchronously on the test thread, and the assertions on `errors` then see results without any waiting. The two-argument callback is a no-op, because this test only cares about the per-task `ScheduleCallback`. The same `EventStore` instance fills both store slots so that it stays one consistent backing store. The test still has to pin down that an unknown route like "none" reports an error. It also has to pin down that the "cct" route, whose backend `send` is empty, completes without one.